The two color-swatch list adapters bind each row with a local called `n_2` for the swatch color. In the shape-aware adapter, the RECT_WITH_MARGIN branch also uses `drawable_2` for the tinted rectangle. These names say nothing about what they hold, so anyone tracing a tint problem has to work out what `n_2` is. The adapters should use clear names that state what each value means. Names should match across the shape branches and across both adapters. What each row displays, and how selection looks, must not change in any way.

In `onBindViewHolder`, the shape-aware adapter reads `this.colors[n]` into `n_2` and then switches on `this.shape`. RECT and RECT_WITH_MARGIN fetch the `color_rectangle` drawable, tint it with `setColorFilter(n_2, PorterDuff.Mode.SRC)`, and set it as the background of `viewRectColor`. RECT also sets it on `viewRectSelector`. The circle cases tint `viewColor`'s existing background with the same value instead. The plain adapter does the same thing with a single tint call. `n_2` is always "the color at this position", but the name hides that. In RECT_WITH_MARGIN, `drawable_2` adds to the confusion, because it suggests a second drawable that differs from the one in RECT.

What I need is a rename. I'll call the value `color`, since that is what it is and it sits next to `this.colors[n]`. A name like `swatchColor` is an option, but `color` reads naturally at each `setColorFilter` call. I'll leave the index parameter `n` alone, because it is compared against `selectedPosition` in every branch. Renaming it as well would spread the edit across all the selection checks for little gain.

For `drawable_2`, I can simply call it `drawable`. Each switch case opens its own brace block, so a `drawable` declared in the RECT block does not clash with one declared in the RECT_WITH_MARGIN block. Both branches then read the same way. The only thing to check is that no variable called `drawable` is declared outside the switch in the same method, because that would clash. After that, every use of `n_2` has to change: the RECT tint, the RECT_WITH_MARGIN tint, CIRCLE, CIRCLE_WITH_MARGIN, and the one call in the plain adapter. If I miss one, the code won't compile rather than behave wrongly, so the compiler catches it.

I must leave everything else exactly as it is. That includes the order of visibility changes, the INVISIBLE-versus-GONE choice for selectors, the duplicated `setBackgroundResource` call in the CIRCLE case, and the `break` placement after selection. None of it is part of this cleanup. I'll add no helper for the drawable fetch-and-tint either, even though RECT and RECT_WITH_MARGIN repeat it. That would be a structural change, not a naming one.

There is no new behavior for a test to prove. Any existing binding checks should still pass. If there is a check per shape, it should confirm that a bound row's color view gets a filter for `colors[n]` and that only the selected position gets the stroke. A recycled row should get its own tint on rebind, as the comment in the plain adapter says.